The other-user profile screen crashes in several places when data it assumes is present is missing. A viewer who is not logged in cannot load the user's thread list or tap entries in the list. Opening the overflow menu before the profile has loaded also crashes. So does a message-list response that arrives before the profile fills in the user's id. The screen should instead degrade gracefully. Logged-out viewers should still see threads, the menu should show a sensible default blacklist label, and an early message response should be ignored.

Right now the thread request reads getUserData().getSid() with no null check, so it requires a logged-in user even on the first load from getData. The existing comment says as much. A logged-out visitor gets a NullPointerException there. The list click handler compares getUserData().getUid() against the tapped entry's user_id, which crashes the same way. The popup menu reads info.getIs_black() before any null check, even though the menu button is wired in findView independent of the profile load. The message-list branch loops over the list comparing against thisid, which setUserInfo fills in only once the profile arrives.

I'm going for local guards rather than blocking the screen for anonymous users or disabling the menu until loading finishes. For the sid, I send an empty string when there is no user. The comment says getDataFromServer already does this for my_user_id, so the server probably accepts it. In the click handler, a null user simply falls through to opening another profile, which is the right outcome since the viewer can't be the tapped user. In the menu, a null info shows "加入黑名单", the not-blacklisted default. In the message branch, I break out early when thisid is null, before mid is reset. The result is ignored rather than compared against null. It's worth checking that skipping it leaves mid in a state the MsgBoxActivity launch can handle.

Tests should cover these cases. Loading threads while logged out sends an empty sid and does not crash. Tapping a list entry while logged out opens another profile. Opening the menu before the profile loads shows the add-to-blacklist label. A message-list response arriving before setUserInfo is ignored without an exception.